The cache preferences class exposes two pairs of getters for the same two settings: the "single track in cache" / keep-cache setting and the automatic-caching / queue setting. Callers can read one setting through two names, which may drift apart. Each setting should be read through one getter, used everywhere.

CachePrefs currently has isSingleTrackCache and isKeepCacheEnabled, both documented as keeping the cache file of the track in use, and isAutomaticCache and isCacheQueueEnabled, both about downloading queued tracks. All four just return true today, so nothing misbehaves yet. But the moment one of them reads a real preference, the two names for the same setting could answer differently depending on which one a caller happened to pick. I keep isKeepCacheEnabled and isCacheQueueEnabled and fold the user-facing wording ("Single track in cache?", "Automatic caching") into their doc comments, so the link to the settings labels survives.

CacheSyncTask reads isSingleTrackCache and isAutomaticCache into its locals. It has to switch to the kept getters, still reading them once per run. Its local names singleTrackCache and automaticCache can stay. Any other callers of the removed getters need the same switch, and they probably live in the other changed files. Compiling catches any I miss. A test should pin down that the sync task's behaviour is unchanged.